Buying a bargain from the user's own bargain list, reached through "我的砍价" on the Mine tab, does not work end to end. Tapping the buy button on a bargained item should open order confirmation as a bargain order (order type 4). The item should be charged at its bargained-down price, not the list price, and delivery is added on top. After the order is placed, the list should refresh and that row should show "已购买". Users who finish a bargain need to be able to buy at the price they earned.

The user-centre entry "我的砍价" opens MyBargainActivity, which lists the user's bargains in a ListView (lv_related_recipe). Each row has a current_buy_button. What I need is a complete path: the button opens FirmOrderActivity for a result, marked with order_type 4. The order screen prices the line item at the bargained amount. When the order finishes, the result comes back to the bargain list, which reloads and shows the item as bought. Right now some part of this chain is probably missing or wrong. The button may not pass the bargain price or type, the order may go up at list price, or the list may not refresh on return.

I'll launch the order screen with startActivityForResult rather than a plain start. That gives the list one clear moment to reload, onActivityResult, instead of reloading on every resume. The order screen already finishes itself after submitting and sets a result code, so the list can simply refetch. After the refetch, the item's position should come back as 1, and the row's button text should read "已购买" and stop acting as a buy action. Whether that state comes from the server's position field or is worked out on the client still needs checking against the bargain model.

The total shown on the order screen must combine the bargained price with delivery. In the fixture that is 62.0 plus 10 delivery, shown as "￥72.0 + 68积分". The submitted order must carry order_type 4, an item price of 62.0 and a total_price of "72.00". The delivery time must still be chosen normally, ending in the 09:00-12:00 slot. Points are still shown next to the price, so I must not drop that part when the price source changes.

The test starts on MainActivity, clicks btn_bottom5, and waits for MineFragment.instance to have a view. It then clicks the entry by its label, so it needs the MineFragment import. It follows the started intents into the bargain list and then into the order. After submitting, it checks the server-side order info through PayTest.orderInfo. Finally it feeds the order's result back to the bargain list and waits for the row to show bought. That covers the launch extras, the pricing, the submitted order, and the refresh.